The serializer for advertisement tokens mishandles a missing token. The token is optional and may be null, yet both reading and writing it go through a serializer that expects a real string. Null tokens should round-trip cleanly, both when the format encodes defaults and when a serialized token is null.

In AdvTokenSerializer, the text field at index 0 is written and read as a plain string. The token at index 1 is handled through decodeSerializableElement and encodeSerializableElement using PlainStringSerializer.INSTANCE directly. The encoder skips a null token unless shouldEncodeElementDefault is true. When it is true, a null token still gets passed to the non-null string serializer. The decoder likewise hands an explicit null in the input to a serializer that does not accept it. The token field is meant to be optional, so both paths break exactly when the value is null.

The fix is to wrap the element serializer with BuiltinSerializersKt.getNullable in both places. That keeps the descriptor and element index the same and only lets null through. A test should round-trip a null token with default encoding on and with it off. It should also decode input where the token is explicitly null, and confirm that a non-null token still works.